On the listing-price screen, the numeric inputs cap the integer part at nine digits. When a user types past that limit, the field removes the wrong digit. With no decimal point it drops the second-to-last digit instead of the one just typed. With a decimal point and an overlong integer part it drops the digit two places before the dot. The number the user sees then silently changes. This happens in all four price/amount input watchers on the screen. Typing past the limit should just reject the extra digit and leave the already-entered value intact.

Each of the four TextWatcher blocks in GuaPaiPriceActivity locates the decimal point (posDot) and checks lengths. Without a dot and with length over 9, it calls s.delete(temp.length() - 2, temp.length() - 1). That range covers one character, the one just before the last, so the newly typed final digit survives and an earlier one is lost. With a dot and posDot over 9, it calls s.delete(posDot - 2, posDot - 1), which again removes the character one step too far left. The integer part gets shuffled instead of simply trimmed at its end next to the dot.

The fix is to move both ranges one position to the right. That means s.delete(temp.length() - 1, temp.length()) for the no-dot case and s.delete(posDot - 1, posDot) for the integer-overflow case. I also want to return right after the integer-part delete. The delete triggers the watcher again with the shorter text. If this pass kept going, the decimal-length check would use the stale temp and posDot, and their indexes no longer match the Editable. Returning lets the re-entrant call check the fresh text, and it trims one character per pass until the integer part fits. The no-dot branch already returns. The decimal checks (over 3 places in two watchers, over 2 in the other two) stay as they are. All four watchers share the same bug, so all four need the same edit.

Tests should check a few cases. Typing a tenth digit with no dot should leave the first nine intact. With a dot and too many integer digits, the digit right before the dot should go, and the fractional part should be unchanged. A value at exactly nine integer digits should not be touched.